The search screen's code has drifted from the conventions the rest of the app is moving to, and it is harder to read than it should be. It fetches the Remote Config instance a second time for the ad IDs when one is already at hand. It wraps UI-thread blocks in explicit Runnable objects. It uses capitalised local and method names and opaque names like l1, l2 and task1. I want it tidied to idiomatic Kotlin, matching the same cleanup in the other activities, with no change in what the screen does: same ads, same channel grid, same search results.

The search activity builds its screen in one long onCreate. Early on it picks which banner to show. Then it calls FirebaseRemoteConfig.getInstance() into a local mConfig just to read "appID" and "bannerID". Later it reads "vpn" from a remoteConfig reference that already exists. Two background pollers push work to the UI thread through runOnUiThread(Runnable { ... }): one runs the installed-package checks and one calls checkVPN() every second. The Firestore load of "allChannels" names its task task1 and the four document fields l1, l2, l3 and l10. The column count sits in NumberOfColumns and NumberOfColumn, and the search helper is called SearchInRecycler.

None of this is broken. It is noise. getInstance() hands back the same shared instance each time, so a second lookup only adds a name a reader has to chase. The explicit Runnable wrapper is a Java habit, since Kotlin's SAM conversion takes a trailing lambda directly. Capitalised local vals and a capitalised private function read like types in Kotlin. Names like l1 and l10 force the reader to go back to the getString keys to learn what each one holds. The same tidy-up is going through MainActivity, ChannelsActivity and LiveActivity, so this screen should match them.

I could pull all the Remote Config reads into a small helper or a shared holder. But that adds a new abstraction across several activities, and this pass is meant to be a rename-level cleanup. Reusing the remoteConfig reference this activity already has is the smallest change that removes the duplicate lookup. I do need to confirm it is in scope where the ad IDs are read. It is used further down in onCreate, so it is probably a property or declared earlier, but if it is a local declared after that point, the ad reads must move or the declaration must come first. For the fields I'll use name, logo, url and userAgent, since they match the Firestore keys. The lambda parameter becomes task.

Renaming the private function to searchInRecycler means updating its one caller in onQueryTextChange. It is private, so nothing outside the class can refer to it. The lambda form of runOnUiThread changes nothing at runtime. The bodies stay the same, including the warned set that stops a package from raising a second dialog, and the one-second sleep. Since the config instance is shared, reading appID and bannerID from remoteConfig returns exactly what mConfig returned.

I need to watch for accidental behavior drift while renaming. The SearchModel constructor must still get its arguments in the order name, logo, url, userAgent. The map entry must still use the name as its key, the same value it used before. Each document still goes into filtered, and the adapter is still notified inside the loop as before; I'm not changing that here. Both grid setups must still read R.integer.number_of_grid_category. I also must not shadow anything: a local called name or url inside the completion lambda should not collide with a property of the same name on the activity. I'll check that before settling on those names.

There is little to unit-test in an activity like this, so the check is mostly that it compiles and behaves the same by hand. The banner should use the same app and unit IDs. The channel grid should fill with the same entries in id order and the same column count. Typing in the search view should still rebuild the grid from the name-keyed map on every keystroke, including when the text is cleared. The VPN and package pollers should still fire on their one-second tick. If there is an instrumented test for the search screen, it should pin down that the results for a given query are unchanged.